Composable lambdas and click callbacks in the app are typed against project-local interfaces, `functions.Action` and `functions.ComposeFunction2`. Kotlin's standard function types are the contract everywhere else. These classes, such as `TitledContent`, should use the standard Kotlin function interfaces so they interoperate directly with Kotlin-side callers and APIs.

`TitledContent` currently implements `ComposeFunction2`. In one branch it casts a remembered `LambdaAction` to `Action` before handing it, with the title and composer, to `com.bumptech.glide.f_2.o`. The project-local interfaces duplicate what `kotlin.jvm.functions.Function0` and `Function2` already provide. Keeping both means every Kotlin lambda, or class expecting Kotlin function types, probably needs adapting or only works by accident. So I'll switch the implemented interface to `Function2` and the cast to `Function0`, and swap the imports. Renaming or wrapping at the edges would leave two parallel type systems.

The cast must still succeed at runtime, so `LambdaAction` probably has to implement `Function0` now. The callee `o` also needs to accept a `Function0`, and that still needs a look. The same migration has to land in every sibling: `ContentLambda`, `MainActivityContent`, `ScreenContent`, `SheetPresenter`, `LoadOfferingsCallback`, and others, including `Callback` becoming `Function1`. A test should compose `TitledContent` for that branch and confirm no `ClassCastException` occurs and the action fires.